Several test classes copy the same checks by hand. One is the check that a page opened as a dialog draws the phone's window background. The other is the loop that draws the home screen frame by frame so the navigator's sliding pane can settle. The copies can drift apart and make the tests harder to read. Each check should live in one place and be shared across the tests that need it.

In HomeFileJobsTest, the file-version test reads android.R.attr.windowBackground from the ActPOWrapper's theme and compares its ColorDrawable color with the page view's background color. HomeShareTest repeats the same code for the share page. AdsFromTheStartTest has its own loop that idles the main looper 16 ms and draws the decor view into a bitmap canvas, 200 times. That is what HomeFileJobsTest's private drawFrames already does. I'll pull the background comparison into a public static helper on HomeFileJobsTest that takes the screen and the page view. I'll keep the TypedArray recycle inside the helper so no caller can forget it. I'll also make drawFrames public. A separate test-utility class would be cleaner, but the helpers already live here, and the other tests can simply import HomeFileJobsTest.

Once they use the shared helpers, HomeShareTest no longer needs its TypedArray and ColorDrawable imports, and AdsFromTheStartTest no longer needs Bitmap and Canvas. The behaviour should stay the same: the same color equality, the same number of frames and the same spacing between them. The existing tests are the check. They should pass unchanged for both phone-background assertions and for the tablet exit-dialog ad test.